Initialization through DisplayScale.init does not work reliably. It flushes the default cache as if it were a different cache class than the four-hour expiring cache that Deferreds actually builds. Both shared caches should sit behind one common "give me your current value" abstraction, so that startup can refresh and flush them without mismatched casts.

Deferreds builds the default cache as an ExpiringCache over FOUR_HOURS and a StreamUtil source, then stores it through a cast to ValueCache. Both getters return ValueCache. DisplayScale.init later casts the default cache to DefaultCache before flushing it. That does not match the object Deferreds creates, so that path probably fails at runtime. I want one small interface, CachedValue, with just getValue(). ExpiringCache implements it, with a synchronized getValue that refetches when the value is null or at least maxAgeMillis old, and a flush that nulls it. The fields and getters in Deferreds then use that type.

I keep the concrete cast at the call site, ExpiringCache for flush and TimestampedCache for refresh, rather than adding flush or refresh to the interface. Those operations belong only to specific caches. Whether CachedUserAgent still fits the new return type, and whether anything else uses ValueCache, needs a look. A test should run DisplayScale.init with a zeroed user-agent timestamp and check that the refreshed agent is returned and the timestamp is rewritten.